The USB device filtering in InstallerFragment finds ADB interfaces by checking a bare class number, 255, right after the vendor-specific class, 66 subclass and 1 protocol comment. A reader has to know what that number means. The check should use the named Android USB constant for the class, matching the setup coroutine that picks the same interface. The aim is readability and consistency. Which devices are accepted must not change.

Right now InstallerFragment checks for an ADB interface in two places, each a loop over candidate.getInterfaceCount(). Both keep a device when getInterfaceClass() == 255, getInterfaceSubclass() == 66 and getInterfaceProtocol() == 1. The 255 depends on the comment to explain it. UsbConstants.USB_CLASS_VENDOR_SPEC is the platform's name for that value, so using it makes the check say what it means without changing how it works. UsbAdbSetupCoroutine has the same class test, plus bulk-endpoint and direction checks written as 2, 0 and 128. I'm moving that file to USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN at the same time, so the two sides read the same way.

Subclass 66 and protocol 1 have no UsbConstants names, so they stay as literals, and the comments still explain them. I need to import android.hardware.usb.UsbConstants. I'm replacing the class check in both loops, not just one, so the two filters can't drift apart. The constant is a compile-time int equal to 255, so the set of devices kept stays the same. There is no behaviour to test beyond confirming that an interface with class 255, subclass 66 and protocol 1 is still accepted and others are still dropped.